The trade event classes are hard to tell apart. Names like ProduceBatchEvent, SkuProduceBatchEvent and SkuProduceBatchEvent2, or StockOutProduceBatchEvent2 next to TradeEvent, give no hint of which one means "a row was selected", "data is handed to a new screen" or "the result goes back". The names should say what each event does, so the flows between adapters and activities are clear and a subscriber is less likely to be wired to the wrong event.

In BulkPackageProduceBatchAdapter each row holder gets one click listener. It reads the ProduceBatch from the view tag and posts a ProduceBatchEvent on the default EventBus. BulkPackageProduceBatchActivity already subscribes to it through a method called onSelectBulkPackageProduceBatchEvent, so the meaning is clear from the handler's name and not from the type. I am renaming the event to SelectBulkPackageProduceBatchEvent. That means the import, the posted constructor and the class doc comment change here. Nothing else in the adapter's behaviour changes. The renamed event still carries only the batch.

The renames have to land together across the project. SimpleProduceBatchSelectAdapter posts the same event. The activities send their sticky data with SkuProduceBatchEvent2, which becomes SendBulkPackageProduceBatchDataEvent, and they return the result with SkuProduceBatchEvent, which becomes SubmitBulkPackageProduceBatchListEvent. The removeStickyEvent call must take the new class, or a stale sticky would leak into a later screen. StockOutProduceBatchEvent2 and TradeEvent get Select names as well. The subscribers in other files that still use the old types probably need a look. A test should check that tapping a row delivers the renamed event with the tapped batch, and that the sticky data event is cleared when it is received.